Inflating the item layout in the adapter's onCreateViewHolder assumes the root of R.layout.item_row is a ViewGroup. That ties the adapter to one kind of root: if the row layout changes to a plain View root, the cast fails at runtime. Rows should inflate whatever root the layout uses.

Right now onCreateViewHolder casts the result of LayoutInflater.inflate to ViewGroup before handing it to the DemoViewHolder constructor. Nothing in the adapter needs ViewGroup behaviour from that root. The cast only narrows the type, and it throws a ClassCastException if item_row's root is ever a single widget rather than a container. I'm dropping the cast, holding the inflated root as a plain View, and adding the android.view.View import. The other option is to keep ViewGroup and promise that the layout always has a container root. That is more brittle and buys nothing.

For this to compile, the DemoViewHolder constructor probably has to accept a View instead of a ViewGroup, so that class needs a look and likely a matching change. Any subclass or override that reads the root as a ViewGroup would need the same treatment. A test should inflate a row whose layout has a non-ViewGroup root and confirm the holder is created without error.